The 32-bit U-Boot device settings class names two of its fields and their getters with a stray "set" prefix: setbyteAlignedeepromSize and setbyteAlignedConfigSize, so callers write getSetbyteAlignedeepromSize(). This reads like a setter and misleads anyone reading the bootload commands. Rename the fields and accessors so they say what they hold, and update all callers.

In UBootPojo32Bit, the EEPROM size ("0x100") and config size ("0xE") fields carry a "set" prefix. Their getters become getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize. The sibling fields, such as byteAlignedEraseRowSize and byteAlignedConfigMemoryOffset, have no such prefix. I will make these two match them: byteAlignedeepromSize, byteAlignedConfigSize, and the getters getByteAlignedeepromSize and getByteAlignedConfigSize. I am keeping the odd lowercase "eeprom" casing so the names stay in line with byteAlignedeepromMemoryOffset. Fixing that casing would be a wider rename than this task needs. The values themselves do not change.

The callers are BootloadUSBDFUFED32bit and BootloadDFUFED32bit. Each parses these getters' hex strings and passes the results into a method whose parameters carry the same "set" prefix, including setbyteAlignedWriteBlockSize. I will rename those parameters in both classes and update the getter calls. The calls into deviceMemoryModel, such as setbyteAlignedeepromSize, are genuine setters, so they keep their names. Other users of the old getters probably exist and still need a search. Since the getters follow bean-style naming, I also need to check for any reflection or serialization that depends on them. A test should confirm the getters still return "0x100" and "0xE".